The sign-in form has a text link whose call site invokes a text-link composable that does not exist yet. It should render the same way as a settings item, taking the same parameters. Until it exists, the sign-in screen cannot be built or shown.

ComposeFunctions already has settingsItem, and an overload of it just above forwards its arguments straight through. ScreenContent3's sign-in text link calls something named textLink with exactly the settings item's parameter list and the same changed/defaults bits. The only difference is that its click is typed as an Action0 rather than a Supplier. I would rather not write a second composable that duplicates the item's layout. Instead I'll add textLink as a thin forwarder with the same parameters that casts onClick to Supplier and hands everything to settingsItem.

The cast is the risky part. It only holds if the Action0 instance the caller passes also implements Supplier, or if the two types line up in some way I still need to confirm at the call site. Otherwise it throws ClassCastException the moment the link is composed. Any test should render the sign-in form and click the link, so that both the cast and the forwarded behaviour are exercised.